The comments and Javadoc in the alarm table model are written in Korean, and nearby UI and configuration classes mix Korean, Chinese and Japanese. Contributors who don't read those languages can't follow what the column indexes mean, what the row operations expect, or how a typed frequency in the tone column is handled. Some of the existing Korean text is also garbled machine translation, so it is misleading even to Korean readers. All comments and doc text in the model should be in clear English that accurately describes the code. No behaviour should change.

AlarmTableModel backs the table that lists the events of one alarm. It holds the column titles and the current Alarm. It exposes column index constants starting with COL_ID, COL_TIME and COL_TONE. It also offers row operations: removeRow, two addRow overloads, getEvent, getAlarm, moveRow and getEvents. All of its comments are Korean. Some are simply hard to read for most contributors. Others are wrong: the getAlarm return note reads roughly as "acquire the alarm occupied by this model", and the getEvent return doc says "selected event event". The job is to replace each with an English sentence that says what the code actually does.

I write each comment from the method body and signature, not by translating the Korean word for word. setAlarm stores the alarm and calls fireTableDataChanged, so the doc says it sets the alarm shown and the inline note says the data changed. removeRow returns early when the index is negative or not below getRowCount, so "remove the row at the given position" is accurate. The one-argument addRow appends. For the two-argument addRow, the Korean says "beyond the position where the new event is inserted", so I word the index parameter as the position after which the event goes in. I should confirm against the body that the insertion offset really matches that wording before committing to it. For moveRow, the sign convention stays as stated: negative moves up, positive moves down.

The catch block in setValueAt needs its own comment. When the value is not a Tone, the code assumes it is a String typed into the editable tone combo box. It parses that string with MainWindow.toDoubleFromText into a new Tone, and it handles NumberFormatException on a second level. The English comment should say exactly that: a frequency typed in the editable combo box. Then the ClassCastException path reads as deliberate rather than accidental.

I'm translating these comments in place rather than deleting them, even though some are thin. The @param notes on the constructor and on getEvents carry real meaning: the constructor takes column titles, and getEvents takes row positions. Dropping them would lose documentation that the Reorderable-facing methods need. I also keep the existing Javadoc layout, including the blank leading lines, so that only the wording differs.

The same cleanup belongs in the neighbouring files. TableAlarm still has Chinese and Japanese comments, and its own constructor doc is Korean. Configuration documents start times, the rule that a negative start time means the alarm is not played, and the transpose in toConfigData. Those should become English in the same pass so the codebase reads consistently. I still need to look through the rest of the ui and model packages for other non-English comments, and for any user-facing strings that might be mixed in with them. This pass is about comments only.

Since only comments and Javadoc change, the checks are limited. The project must still compile and Javadoc must still generate without new warnings, especially for the @param names, which must still match the real parameters. The existing tests for row add, remove and move and for tone parsing should pass unchanged. A useful pin would be a test that setting a numeric string into the tone column yields a Tone with that frequency, because that is the behaviour the rewritten catch-block comment now describes.